WifiConnectCoroutine cannot be started the way the password dialog launches its other coroutines. Those coroutines are given to a scope launcher that expects a suspend block taking a CoroutineScope. The connect step needs to be launchable the same way, so that a connection attempt actually runs and can be tracked and cancelled.

Right now WifiConnectCoroutine is a plain class holding the PasswordDialog, with a suspend invoke that carries out the connect work. Elsewhere, ConnectResultCallback hands DoResultCoroutine to ScopeLauncher.launch with a null completion argument. The dialog also stores its connectJob and connectingJob as kotlinx.coroutines.Job. So each launched unit probably has to be a suspend (CoroutineScope) -> Unit and has to be constructible with a trailing Continuation argument. WifiConnectCoroutine meets neither requirement, so it cannot be passed to the launcher.

I am applying the same shape used for WifiTimeoutCoroutine and WifiNativeAdCoroutine. The class implements suspend (CoroutineScope) -> Unit. It gets a secondary constructor that takes the dialog plus an unused, nullable Continuation and delegates to the primary one. Its invoke(CoroutineScope) forwards to the existing no-arg invoke. I am not rewriting it as a lambda at the call site, because that would move the SSID-quote handling out of this class. Call sites that launch it still need checking. A test should confirm that launching through the scope runs the same connect body and that cancelling the stored job stops it.